The dashboard activity is hard to read and maintain. Click handlers, delayed runnables, logging and drawer-toggle syncing go through small helper classes with unclear names and numeric arguments, or poke at single-letter fields on AppCompat objects. Nobody can tell from reading it what tapping the location name or the spa help icon does. Drawer menu selections also have no handler in this activity, so picking an item does not open its screen. I want the activity written against the normal public Android and AppCompat APIs, with the same behaviour, and drawer items that navigate.

Right now the activity wires the toolbar and location layouts to helper objects with unclear names that take `this` and a number. The spa help icon, the double-back-press reset and the sync-failure retry work the same way. Logging goes through static helpers with unclear names that build strings in pieces. After `addDrawerListener`, the drawer toggle's state is synced by hand: it reads `toggle.b.n(8388611)`, writes the arrow drawable and content description, and prints the "NavigationIcon is not visible" warning itself. Elsewhere `lp.a` is set on toolbar layout params and `viewPagerAdapter.h()` is called. None of this says what it means, and it relies on fields that are not meant to be touched from outside.

I want each of these replaced by what it appears to stand for. For the hand-written drawer block, `ActionBarDrawerToggle.syncState()` is the public call. It sets the arrow position from whether the start drawer is open, and it applies the open or closed description and the same warning. `lp.a` is `Toolbar.LayoutParams.gravity`, and `h()` on the pager adapter is `notifyDataSetChanged()`. The logging helpers become plain `CameraUtils.logDebug` calls with the same tag and concatenated text, such as "Ori = " plus the orientation comparison and "Architecture :" plus the arch. The listener objects become lambdas. Toolbar and location taps toggle the picker, the spa icon calls `UIUtils.openTransitionActivity(this)`, the back-press runnable sets `mainFragment.initialized = false` after 2000 ms, and the sync retry calls `updateSyncSnackBar(1)`. I am inferring what each helper did from its surroundings. Before I commit, I need to confirm that those numbered classes really did these things.

For the location name I add a small `toggleLocationPicker()`. If `locationSelectionFrame` is visible it calls `hideLocationPicker(true)`, otherwise `showLocationPicker()`. Two listeners share it, so one method beats duplicating the visibility check in two lambdas. It is only wired when there is more than one location. With a single location the dropdown indicators are still cleared and nothing is clickable, so that branch stays as it is.

The activity also needs `onNavigationItemSelected(MenuItem)`. It maps each menu id to MainFragment's drawer positions: events 9, automation 7, video 8, smart scenes 10, GPS 11, sensors 5, keypad 1, settings 3, sign out 4, and anything else 0 for home. It closes the drawers and forwards the position to `mainFragment.onDrawerItemSelected`. It returns true so the item shows as checked. The null check on `mainFragment` matters because the drawer can be opened before the fragment is attached or restored. I need to check that `onDrawerItemSelected` exists with that meaning for each of those positions, and that the navigation view's listener points at this activity.

With the helpers gone, the `s0_2` import goes and `MenuItem` comes in. The login fragment is getting the same kind of cleanup in parallel, which removes its own use of these helper classes. The helper classes should only be deleted once nothing else in the project refers to them, and that still needs a search.

Tests should pin down the observable behaviour. A tap on the toolbar or location name opens the picker when it is closed and closes it when it is open, and only when there are several locations. Each drawer id lands on its expected position, and an unknown id goes to home. A second back press within 2000 ms is honoured, and after that `initialized` is false again. A sync failure shows "sync_failed" and then moves the snackbar to state 1 without recursing further. The drawer arrow should also reflect the drawer's open state after creation.